The word screen's coroutine and content box refer to the word detail view model as `SessionSummaryBuilder`. That name hides what the object is and makes the word screens hard to follow. They should use the real view model type, and existing callers should keep compiling.

Today `WordSelectionCoroutine` holds a `SessionSummaryBuilder` field named `summaryBuilder` and takes it in its constructor. When it resumes with a `Word`, it calls `update` on that builder with a lambda that captures both the word and the builder. The object behind that name is really the word detail view model, so the naming misleads anyone reading the selection flow. I plan to type the field, the constructor parameter and the local `builder` as `WordDetailViewModel`. `ContentBoxComposable` gets the same treatment for its `callbacks` field.

I am not renaming every use across the project at once. Instead I keep `SessionSummaryBuilder` as a typealias to `WordDetailViewModel`, so other references still compile and point at the same type. I am also leaving the field and parameter names alone for now, to keep the change small. Behaviour should not change. A test should check that selecting a word still calls `update` on the view model with the selected word.